The year picker in this calendar widget uses 1801 as its earliest year, but that number is typed out separately in several places: where the year wheel is set up, where it is positioned on the current year, where the selected date is formatted as text, and where the day wheel is refreshed after the year or month changes. Changing the earliest year means finding and editing every copy. Missing one makes the wheel show one year while the widget reports or calculates with another. The earliest year should be defined in one place.

Right now the year wheel's index is turned into a real year by adding the literal 1801, and that appears in six places. Both date-formatting methods add 1801 to `mYear.getCurrentItem()`. The setup code gives `NumericWheelAdapter` a range from 1801 to the current year and sets the current item to the current year minus 1801. The scroll listener adds 1801 before calling `refreshDay` in the year-tag and month-tag cases. These only stay correct while every copy holds the same number. If one drifts, the formatted string or the day count that `refreshDay` works out, for example February in a leap year, is computed for a different year than the one the wheel shows.

I plan to use one class-level constant, `LOWEST_YEAR`, and have all six places refer to it. It probably needs to be declared once as a static final int in this class, holding 1801 so nothing changes for users. I also thought about asking the adapter for its minimum value, but I would need to check whether `NumericWheelAdapter` exposes one. Even then, the setup code still has to pass in a starting value, so a constant is simpler and keeps the index-to-year conversion plain. The setup comment still says the index is the year minus 1801, so I should reword it to refer to the lowest year instead of the literal.

A test should confirm that wheel index 0 formats as the lowest year and that the wheel starts on the current year. It should also check that changing the year or month passes the right year to `refreshDay`, for instance that February in a leap year gets 29 days. Month handling does not change. The month index is still passed zero-based to `refreshDay` and formatted with one added.